The ROM assessment units in the exercise parameters package compute landmark relations through a static helper on `ExerciseThreadProvider`, which lives in the chat app's modules. Because of this, vision code depends on an unrelated app layer just to subtract landmarks. The vision assessments should get this relation straight from the motion packet, with no import from the chat modules and no change to the computed angles.

Right now `computeRom` in the plantar rotation unit gets the heel-to-foot vector by calling `ExerciseThreadProvider.landmarkRelation(packet, LandmarkName.CAMERA_HEEL, foot)`. When the shoulder's z is strictly greater than the opposite shoulder's z, it calls the same thing again for the opposite heel and foot. The only purpose of the `app.chat.modules` import is that helper. It is a pure operation on a packet, so it belongs on `VisionMotionPacket`. Moving it there lets `packet.landmarkRelation(name, reference)` read naturally and removes the dependency pointing from algorithms back into the app. I would rather do this than keep the static helper and merely re-export it, because that would leave the layering problem in place. The same pattern shows up in many assessment units, including the lying-sideways, supination, hip rotation and wrist flexion ones, so all of them need to change together.

The call order of the arguments has to stay the same: landmark first, reference second. Otherwise the vectors flip sign and the angles change. The strict `>` on shoulder z stays as it is, so equal z still uses the camera side. A test should feed a packet with known heel and foot positions, then check that the returned angle is the same as before for both branches, including the case of equal shoulder z.